When a new search intent reaches the already-open bookmark search screen, the list keeps showing results for the old query. The new query is read and then dropped. The visible results should update to match the latest search, including after the activity has been recreated.

Right now onNewIntent calls setIntent and then getQueryFromIntent(getIntent()), but it throws the return value away. The loader was started with the original query in its arguments, so nothing tells it about the new one. To fix this I need a handle on the fragment. Today cursorFragment is only assigned on the path where it is created and added. After a configuration change the saved-state path skips that branch, so the field would be null. I'll add an else branch that looks the fragment up with findFragmentById(android.R.id.content).

For the reload, I'll build a Bundle with the new query under BookmarkConstants.QUERY_EXTRA_KEY. Then I'll call restartLoader with LOADER_ID_SUGGESTIONS through the fragment's LoaderManager, passing the fragment as the callbacks. I use restartLoader rather than initLoader because initLoader would reuse the existing loader and ignore the new args. ManageBookmarksActivity gets the matching fix: it sets currentSearch and reloads. A test should fire a second search intent, both before and after a rotation, and check that the list reflects the second query.